The group-chat screens no longer compile against the shared base and controller APIs. The org-summary helper in the base activity and the controller listener callbacks have been renamed. The contact search activity needs to follow those names so the group-creation flow builds and behaves as it did before.

The search activity refreshes its selection summary by calling parseOrgSummary, inherited from BaseGroupActivity, with the selected contacts, the hint text and the content layout. When it creates a group, it passes an anonymous CreateGroupController.Listener that overrides onStart with an empty body. The helper has become bindOrgSummary and the listener hook has become onComplete, so both call sites stop compiling. I am renaming only, keeping the same arguments and the empty callback body. I am not adding a shim under the old names, because the sibling activities are being moved to the same names in this pass and a leftover alias would just hide stale callers.

The other overrides in that listener need a look to confirm they still match the interface. After that, a test should check that changing the selection still updates the summary views the same way, and that group creation still reaches its result callbacks.